The grid filter session code carries casts that do nothing, which makes it noisier than it needs to be and probably triggers redundant-cast warnings. Other mixin code also repeats long fully qualified class names. I want these tidied away with no change to how filtering behaves.

In the filter-wrapping method, the empty-rules branch of the conditional casts its always-false lambda to ResourceRepositoryFilter<GridResource>. The result is assigned straight to lastWrapped, so that assignment probably already supplies the lambda's target type, and the cast adds nothing. I still need to check that lastWrapped's declared type makes both branches line up with CardFilter. In the matching code, the fluid is read by casting getResourceForRecipeMods() through Object before casting to FluidResource. That is only needed when the compiler rejects a direct cast. The return type is probably an interface or supertype that FluidResource fits under, so a plain cast should compile. A successful build is the real proof of that.

This is purely a cleanup. A test should pin down that a category with no rules still hides every resource. It should also check that a fluid resource still resolves its id through BuiltInRegistries.FLUID, and that item resources go through BuiltInRegistries.ITEM as before.